The shared app styling is reached through a getter function, `getAppStyling()`, in `com.seldavan.enecoapp.shared.common`. Call sites across the UI components (lists, cards, badges, logos, hero and text blocks) should read it as a plain property, `appStyling`, so styling lookups read consistently and more like Kotlin.

Today, `AccountSelectorContent` imports `getAppStyling` and calls `getAppStyling().listStyleProvider.listStyle(ListToken.ACCOUNT)` to style the accounts list. Many other components do the same, either directly or as a default parameter value. Examples are `LogoComponent`, `SwitchCardComponent`, `HeroContentComponent`, `TextBlockComponent`, `ServiceBannerCardComponent` and `MeterDisruptionItem`. I want the shared module to expose the styling as a property named `appStyling` in the same package. Callers can then drop the parentheses while keeping the same chain after it.

Each caller needs the same two edits: swap the import, and replace `getAppStyling()` with `appStyling`. The style-provider calls that follow stay the same. I'm renaming everywhere rather than keeping the old function as an alias, because leaving both would split usage.

Default parameters such as `style = properties.provideStyle(appStyling)` are still evaluated at call time, so callers passing their own style are unaffected. I still need to check how the property is defined, for example whether it is a getter or a stored value. That decides whether it resolves the same object the function did, and that is what a test should pin down: the resulting list, badge and component styles.